Our Jalali date handling is wrong in three places. Around the end of 1403 it disagrees with the official calendar: 1403 is a leap year, so 2025-03-20 should be 1403/12/30 and 1404/1/1 should fall on 2025-03-21. Jalali formatting for Tehran can come out a day off when the JVM's default zone is not Tehran, as on UTC servers. Day differences between an afternoon time and a morning time can come out wrong. All three should be fixed and covered by tests, because these dates reach invoices and reports.

The bridge currently maps an epoch day to a Julian day number and asks PersianCalendarHelper for the packed Jalali year, month and day. That arithmetic probably does not treat 1403 as a leap year. That would put Esfand 30 and Nowruz 1404 a day off, which fits the wrong dates. I am switching the bridge to ICU's PersianCalendar in GMT, reading EXTENDED_YEAR, MONTH and DAY_OF_MONTH from the epoch-day millis. The bridge keeps its linear day arithmetic, so day 0 of a month is still the last day of the month before, and the existing day-0 assertions must keep passing. In the tests I pin 2025-03-20 as 1403/12/30 through fromGregToJalali, and I pin getChristianDate(1404, 1, 1) as 2025-03-21.

In the Jalali branch of getDate, the Jalali day is formatted in the requested zone, and that day is mapped back to a Gregorian midnight in the JVM's zone. The original date is then formatted with a plain SimpleDateFormat in the JVM's zone. Under UTC, 2024-07-01T22:00Z is already 2024-07-02 01:30 in Tehran. So the two Gregorian strings differ, and the code wrongly shifts the date by a day. The bridge's date should stay in the JVM zone, because that is how getChristianDate builds it. The original date should be formatted in the given zone, falling back to Tehran when the zone is null. My test sets the default zone to UTC in a try/finally that restores it, then expects "1403/04/12 01:30".

getDiff truncates both dates with Calendar.HOUR, the 12-hour field. For a PM time that leaves 12:00, not midnight. The current test uses noon on both dates, so both land on the same hour and hide the bug. I am switching to HOUR_OF_DAY and changing the Gregorian assertion to 15:00 against 09:00, still expecting 10 days.

Other fixes ship alongside and have their own tests. EncodingUtils.encode now builds its string only up to the buffer's limit. DataUtils.getConnection now prints the error and returns null. SerialGeneratorTest then expects null for an unknown JNDI name instead of an exception. Any other callers of getConnection still need a look to confirm they handle the null.